In the technique-select mixins, the fallback branch that picks the first ordered ability stores that ability's entry in a local called `entry2`. The name says nothing about its role. Rename it so the fallback logic reads clearly, and keep the behaviour exactly the same across the parallel mixins.

If nothing is chosen, the code takes `getOrderedSelectIndices(entity)`. When that list is non-empty, it uses the first index as `fallback` and looks it up in `dynamic`. Indices 0 to 2 get the translated attack name and are marked physical. Another branch marks the selection passive and physical. Otherwise, if the looked-up entry is not null, its name, cost, passive and physical fields are copied and `chosen` is set to `fallback`. The local holding that lookup is named `entry2`, which hides what it is. I'm calling it `fallbackEntry` because that ties it to the `fallback` index it comes from.

This is purely a rename. The conditions, the order of the lookup and the null check all stay as they are. The Sound mixin has the same block, so I'm making the same rename there, and I should check the other sibling mixins for it too. No new test is needed beyond the build compiling. Any existing selection-fallback tests should pass unchanged.